The licensing test only checks that the banner ad hides once the app learns the user is ad-free. The flights list can also show an ad inside its first hour header row, and nothing confirms that this row switches to the plain header when ad-free status arrives. I want the test to cover that in-list ad, so a regression that leaves an ad in the list for paying users is caught.

Today the test builds FlightsActivity and asserts the adview is VISIBLE while store status is unknown. It then calls AdFreeLicense.setAdFree and asserts the adview is GONE. Finally it checks that AppPreferences.getAdFree returns a stored value that is non-empty and not "1". The list rows are never examined, so the hour-header ad in the flight list can break without this test noticing.

I'll take the first pager page from flights.getPagerAdapter().getItem(0) as a FlightListFragment. I'll feed it one flight through showFlights with a TimestampedList built from TestApp.flightIn("CI", "100", 0). Then I'll get the adapter of the RecyclerView found under android.R.id.list. Position 0 should be the hour header, and its view type appears to be the layout id. So before the toggle I expect flights_list_item_hour_with_ad, and after it flights_list_item_hour. I'll keep the same adapter reference across setAdFree on purpose. The point is that the live list reacts to the status change, not that a freshly built list starts out correct. Supplying my own flight keeps the row count known, instead of depending on whatever data the activity loads on its own.

The existing adview and stored-preference assertions stay. This file probably no longer references the PreferenceManager import, so I'll drop it. I'll add imports for RecyclerView, FlightListFragment, TimestampedList, ArrayList and Arrays.